The string-lookup methods in c_StringArrayList are cluttered with casts that do nothing. Each element fetch wraps bb_std_lang.as(c_StringObject.class, …) in an extra (c_StringObject) cast, even though the call already yields that type. The noise makes the get, contains, remove, index-of and last-index-of methods harder to read and review, and it matches the pointless casts being cleared out of the dialog, popup, carousel and tile code. The class should read cleanly with behaviour unchanged: same matching, same first-match removal, same -1 for no match.

Right now every element access in c_StringArrayList calls bb_std_lang.as with c_StringObject.class and the element, then casts the result to c_StringObject again before reading m_value. The comparisons use compareTo(t_obj)==0, and none of the looping logic is at fault: the forward scans, the backward scan from m_size-1 in p_LastIndexOfString, and p_RemoveString removing only the first match and bumping m_modCount. The only problem is the doubled cast. I read it as redundant because `as` already takes the target class. It is probably declared generically so that it returns that class's type, but I still need to check its signature. If it actually returns Object, removing the outer cast breaks compilation in all five methods.

I'm choosing to strip the outer cast rather than add a typed helper for reading an element's string. A helper would bring in a new name for something the existing call already does, and the other files in this cleanup simply drop the redundant cast: the float casts on touch coordinates, the null callback cast in c_Popup, and the `this` cast in c_TileArea. This keeps the style consistent. Leaving the extra parentheses in place gains nothing.

Behaviour must not change. Whatever `as` does with an element that isn't a c_StringObject, or with a null one, stays exactly as before, because the outer cast added no check beyond that. The range check in the getter is untouched. A test should confirm the class compiles, then pin down the existing semantics. The getter should return the stored string. Contains should find present values and reject absent ones. Remove should delete only the first of several duplicates and return true. IndexOf should give the lowest index and LastIndexOf the highest, and both should return -1 on an empty list.